Asking the theme REST resource for the definition of a theme that does not exist in a data source should give a normal answer that carries no definition (null data), not a failure. Clients probe for themes and need a clear "not there" answer.

I am changing MapperConfig.getThemeInfo so that it no longer returns null when the metadata query finds no row. Instead it throws an SQLException saying "Theme [name] is not defined." This gives other callers an explicit error. Theme.getThemeDefinition probably passes the lookup result straight into its response. After this change the exception would reach the client as an error unless the resource deals with it. I could keep the null return in the config layer, but a silent null is easy to misread further down. So I will keep the exception there and have the resource turn a theme-not-found case back into a response with null data. Real database failures, such as a bad connection, should probably still surface as errors. I need to check how the resource tells these cases apart.

The new test in ThemeTest calls getThemeDefinition("MVDEMO", "NO_SUCH_THEME") and asserts, through the existing data helper, that the payload is JSON null. That pins the contract for missing themes. The existing CITIES test keeps covering the found case.